The motion-detection toggle in the live view stores its state in a field called motionMode. The comment beside it talks about "audio and speak modes", but the call actually sends suppress time and sensitivity. Readers misread what the value is and what the device call sends. The names and comments should describe motion detection accurately.

Today the click listener handles normalMobileButton. It flips activity.motionMode between 0 and 1 and passes it to TALVENO_LiBSetDevMDStatus along with motionSuppressTime and motionSensitivity. The comment says the call carries the audio and speak modes, which is wrong: the other two arguments are the motion suppress time and sensitivity. The generic name motionMode adds to the confusion, because the value is simply whether motion detection is on. I'm renaming the field to motionDetectMode and rewriting the comment so it names the real parameters. I'm not adding a boolean, since the device protocol exchanges the raw 0/1 byte.

Because this is a rename, every reader of the field has to move with it. That includes the field declaration and the show/hide checks for moveInfoImage in DeviceLiveActivity. It also includes the handler's success/failure revert logic and the case 72 parse, where byte 0 maps to the new name and that comment gets corrected too. Behaviour must stay identical. A test should check that a click toggles the value, that the same three values reach the device call as before, and that a failed reply flips the value back.